In the offline Living Proof player, subtitles never appear because nothing starts loading them when the screen opens. Closing the video also sends the user to the old main screen rather than the current main menu. Subtitles should show during playback, and closing should return to the menu.

Right now onCreate in LivingProof finds subtitleText and then moves straight on to the seeker. Nothing starts a SubtitleProcessingTask, so the subtitle view stays empty during playback. I want to create a SubtitleProcessingTask into subsFetchTask and execute it right after the TextView lookup. The subtitles then load in the background while the player sets itself up. MakingMoney gets the same two lines in the same place. I still need to check that the task copes with subtitleText being ready before the media player has started.

The close-video listener builds its Intent for MobileMainActivity. The other close buttons (TabletLivingProof, TabletMakingMoney, MakingMoneyOld) and the new stream screen all go to MobileMainMenu, so I point this one there too. A test should check that onCreate starts subtitle loading and that tapping close opens MobileMainMenu.